In the photo picker of DataManageActivity, both the camera and album handlers check the storage permission with a local variable named `hasWriteContactsPermission`. The name says "contacts", but the value is the result of checking WRITE_EXTERNAL_STORAGE. Anyone reading the permission flow could think a contacts permission is involved. The variable should be named for what it holds, with no change in behaviour.

In both the camera item and the "相册" (album) item of the action sheet, I check the permission with `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` when the SDK is 23 or higher, and compare the result against `PERMISSION_GRANTED`. If it is not granted, I set `pictureSource` to 0 or 1 so that onRequestPermissionsResult can resume the right action later. The variable that holds the check result is called `hasWriteContactsPermission`, which is probably a leftover from a snippet that checked WRITE_CONTACTS. I'll rename it to `storagePermission` in both places, because it is an int result code and not a boolean, so a "has…" prefix would also mislead.

This is a rename of a local variable, so the scope stays inside each lambda. Nothing outside the two handlers refers to it, and the permission string, the comparison, and the `pictureSource` values stay exactly as they are. The same cleanup is going into other files where names disagree with their values, such as `screenWidth` holding an orientation. Behaviour does not change, so no new test is needed. A check that denied permission still stores `pictureSource` as 0 for the camera and 1 for the album would be enough.